The public method in the nucleus file transfer manager that reads a file and sends it in pieces is called `sendFile2`, which does not say what it does and reads like a leftover duplicate. It should carry a clear, descriptive name so callers and readers know it sends a file message's chunks.

`sendFile2` takes a `FileMessage`, opens its file with a `FileInputStream`, and returns true only if the whole file was read and sent. The upload worker dequeues each message from `uploadQueue`, registers it in `messagesByFileName` so `onProgress` can find it, and then calls this method. The "2" suffix gives no hint of the behaviour and invites confusion with whatever `sendFile` the `FileSender` interface may define. I'm renaming it to `sendChunks`, which fits what it does. I'm keeping the signature, return value and body unchanged rather than merging it into another send path, so behaviour stays exactly the same.

Since the method is public, other classes may call it by its old name. Any such call sites would sit in other files, but I still need to search the project and update every one, including any tests. Tests should confirm that the upload worker still registers the message before sending and that the return value still reflects a complete read.